The constructor that loads moon data from JSON repeats the same four-line pattern for each of the four arrays: moon days, zodiac signs, mansions and nakshatras. Each loop names a temporary variable, builds an object from it and adds it to a list. This makes the loader longer and noisier than it needs to be. Tidy these loops so each one reads in a single step. Parsing behaviour must not change.

Right now each of the four loops over "moondays", "zodiacsigns", "mansions" and "nakshatras" casts the array element to JSONObject and stores it in a local called snapshot. It builds a data object named md from that, then adds md to MoonDays, ZodiacSigns, MoonMansions or Nakshatras. The locals serve no purpose beyond feeding the next line, and md is reused with a different type in every loop, which is confusing to read. I can fold cast, construction and add into one expression per loop. The existing comment about elements needing to be JSON objects stays where it is. I considered pulling the four loops into a shared helper, but that would need a generic factory per type, which is more machinery than a plain inline expression.

Behaviour must be identical. The cast still runs before the constructor and before add. A non-object element therefore still throws ClassCastException, which the surrounding catch still swallows. That keeps the same partial-fill stopping point, with earlier items kept and later arrays skipped. A test should load well-formed data and check all four list sizes. A second test should put a non-object element in one array and confirm that earlier entries remain and that parsing stops there.